The collapsing-toolbar body of the column topics screen no longer compiles against the rest of the module. The screen now uses the me.onebone collapsing toolbar library rather than the old toolbar package. The tip condition type is now TipConditionBean. The column title composable takes differently named parameters and uses the view model's SortType. The toolbar content should build again and behave as before. That means the same title, subtitle, count, sort control, tip callbacks and collapse offset. Without this, the activity can't be built at all.

Right now ToolbarContent imports CollapsingToolbarScope and CollapsingToolbarState from a bare toolbar package. It holds its tip condition as Ref.ObjectRef<TipCondition>. It computes the title offset from toolbarState.collapseInfo().progress. It then calls a showColumnTitle function with parameters like columnsCount, showSort, showPrefTip, onSortIconClick, setPrefTipShown, setOtherPrefTipShown, openSpecialColumn and openQuickCollection. The calling screen now builds its toolbar state with rememberCollapsingToolbarScaffoldState and imports from me.onebone.toolbar. The tip type in the sibling UI file is TipConditionBean, and ColumnTitle there is now internal and takes GroupColumnViewModel.SortType. So this file references types and a function that no longer line up with their neighbours.

The fix follows what those neighbours already define. I switch the two imports to me.onebone.toolbar and change the ref's type parameter to TipConditionBean. I read progress directly from the state, since the me.onebone CollapsingToolbarState exposes progress as a property and has no collapseInfo() wrapper. The offset math itself stays realToolbarHeight times one minus progress. Progress 1 still gives no shift and 0 gives the full realToolbarHeight, so the comment about 144dp still holds.

The call to the title composable maps one-to-one onto ColumnTitle's named parameters. That gives count, isEditable, tipCondition, onSortClick, onEditTitleClick, onManageColumnClick, onNewFunctionClick and onDetailClick. I could write a shim named showColumnTitle that forwards to ColumnTitle. But ColumnTitle is already internal for this purpose, so a wrapper would only add a second name for the same thing. The mapping has to preserve the actions as they were passed before. The remembered SetFlagTrueAction(tipShown) goes to onEditTitleClick, and SetOtherFlagTrueAction(otherTipShown) goes to onManageColumnClick. OpenSpecialColumnAction goes to onNewFunctionClick and OpenQuickCollectionAction to onDetailClick. SortOrderDialogAction becomes onSortClick. Using named arguments keeps a swapped callback from slipping through, since several share the BaseCallback type. I also need to check that these action classes satisfy BaseCallback.

For testing, a UI test should check a few things. The title starts at zero offset when the toolbar is expanded, and moves up by the real toolbar height when it is fully collapsed. Tapping sort opens the sort dialog. The two tip actions flip tipShown and otherTipShown respectively.